The reader configuration model crashes when settings exist but hold no stored checkout preference id, and also when no settings are present while it decides whether the preference choice applies. Both cases should be handled quietly: report no selection, and do not offer the choice.

Right now getSelectedCheckoutPreferenceId only checks that mSettings is non-null before returning mSettings.getCheckoutPreferenceId() as an int. The getter probably returns a boxed Integer, so when no id has been stored, unboxing null throws. The fix is to check that value as well and fall back to the existing -1. Returning -1 matches the method's "no selection" meaning, so I prefer it to changing the return type or adding a separate sentinel.

In the boolean check further down, the left side of the || calls containsReaderWithSetup(getCheckoutPreferences()). When that is false, the right side calls getReaderPaymentFeatureSetting().isChangeAllowed(). That call probably reads from the settings and fails when they are missing. I want to add a getSettings() != null guard inside the && chain. Because && binds tighter than ||, the guard only affects the second branch: missing settings then count as "change not allowed", and the setup check still decides alone. I should check whether getSettings() and mSettings are the same object, and whether other callers of getReaderPaymentFeatureSetting need the same guard.

Tests should cover several cases. Settings with a null stored id should return -1. Null settings with several preferences and none needing setup should return false without throwing. Null settings with a preference that needs setup should still return true.